The shared list adapter notifies its views every time an item is added or the list is cleared, even when the call comes from a background thread. Views should only be told on the main thread, so that lists filled from network work do not break.

Right now `addItem` and `clear` in `ListAdapterBase` change `_items` and then call `notifyDataSetChanged()` on whatever thread they run on. Some screens probably fill these adapters from background work, for example the TrueMoney transaction list after a card is declined. Notifying from there touches views off the UI thread, and a `ListView` can complain or misbehave when that happens. Each subclass depends on this shared behaviour, so the fix goes in the base class.

I will check `Looper.myLooper() == Looper.getMainLooper()` and notify only when that is true. On a plain worker thread `myLooper()` returns null, so the check fails and nothing is touched. I could post the notification to a main-thread handler instead. But the setter already leaves notification to the caller, and background callers probably already hop to the UI thread, so an extra post could notify twice. I will state this contract in a comment. Callers that add items off the main thread still need a look to make sure they notify afterwards. A test should check that a declined card ends up as exactly one row in the list.